The stored player record names its fields after things they no longer hold. The field called time holds the average score across modes. The one called score counts completed rounds. The one called round holds the challenge record, and the times array holds a level per mode. Every caller has to remember this mapping, and the home screen, end-of-round screen and Play Games submission code read like they handle the wrong values. The record's fields and accessors should be named for what they mean, so the code reads correctly. The stored format must stay the same so existing saved data still loads.

ScoreRecord keeps four values: a double, two ints and a twelve-slot int array. It serialises them in toString as value, pipe, value, pipe, value, pipe, then the array entries each followed by a hash, then a closing pipe. decrypt parses them back in the same order. The names time, score, round and times no longer match how callers use them. EndRoundsActivity writes AppUtils.averageScore into the double. It adds one to the score field on each completed round and stores a per-mode level from AppUtils.scoreLevel into the array. MainActivity shows getRound as the challenge record and submits getScore/10 + 1 as a level. So the fields are really average points, rounds played, challenge record and levels per mode, and the header comment's format line describes the old meaning.

Adding new accessors alongside the old ones is not worth it. That leaves two names for each value and keeps the confusion alive. A full rename of fields, getters and setters is cleaner: averagePoints, roundsPlayed, challengeRecord and levels. The class comment should describe the format in those terms too. This changes names only. The token order in toString and decrypt, the separators, the key bytes and the encryption path stay as they are. Data saved before the change decrypts into the renamed fields with the same values, and that matters because the record lives in SharedPreferences under "data".

The rename reaches every caller, and the compiler will flag most of them. MainActivity needs changes in several places: the value shown in the tiempom view, the three leaderboard submissions, the rounds-played achievement thresholds and the per-mode level loop that fills cont. Its comments should also talk about the average and rounds played rather than time and score, and its class description should name the challenge record rather than the round count. EndRoundsActivity needs its local array renamed from puntos to levels, and it should read totalRounds from getRoundsPlayed. The existing tests in HexCodecTest, PlayGamesTest and EndRoundsActivityTest use the old setters and getters and need the same treatment. Any other reference elsewhere in the project still needs a look.

Some behaviour must survive the rename untouched. The leaderboard still submits the average only when it is above zero, truncated to hundredths. The achievement comparisons stay strict greater-than. When a decrypt fails, as in the broken-input test where two characters are cut off, roundsPlayed should still read zero. The levels array keeps twelve slots and the parse loop still writes entries by position from zero. Because the code is only being renamed, none of these conditions should move.

The tests should pin down the round trip. The round-trip test should set all four values under the new names, encrypt and check that the output length is a multiple of 32. It should then decrypt and get the same average, rounds played, challenge record and levels array back. The end-of-rounds test should keep checking that nine stored rounds become ten and that the level for mode 3 lands in slot 2. A sign-in test should check that a stored record still drives the leaderboard and achievement calls. Passing all of these shows that the on-disk format and behaviour are unchanged.